In the transfer panel, the list of contacts to pick doesn't reliably show which ones are ticked. Each row's checkbox asks whether the selected set contains `contact.id`. But the toggle that fills that set is expected to work with peer ids. So a contact can be selected while its box stays empty.

The panel also no longer builds cleanly against the sizing helpers and the row click action the rest of the UI now uses. A row's checkbox should reflect the same key its click adds or removes, and the screen should compile alongside the other screens.

Today the contact list branch of `TransferUiContent` builds one row per `Contact`. Each row's click lambda is remembered and rebuilt only when `composer.i(contact)` reports a change or nothing is stored yet. That lambda is a `PeerSelectLambda(selected, 13, contact)`, cast to `a4.a`, and passed to the clickable modifier. The checkbox next to it is driven by `selected.contains(contact.id)`. So the click side and the display side are written in two different places and can disagree about which key identifies a contact.

The mismatch is the real bug. The selection set `selected` (a `P0.q_2`) is presumably filled with peer ids by the toggle. A contact's `id` is probably a local record key, not its peer identity. If so, the checkbox never lights up even though selection works underneath. I am switching the check to `contact.peerId`. I'll still confirm, in the toggle's implementation, that the key it adds and removes really is `peerId`. If it isn't, the two sides stay out of sync and the fix is pointless. The existing comment says matching is by id rather than object identity, so I'm updating it to say peerId.

For the click action, I'm moving to `ContactActions` with kind 1, constructed with the same `(selected, kind, contact)` shape. This appears to be the shared toggle for contact rows, so this screen won't keep its own variant with a different kind number. It is typed as a Kotlin `Function0`, so the cast on the remembered value changes to `kotlin.jvm.functions.Function0`. Casting to `a4.a` would fail if the remembered object doesn't implement it. The remember-keying stays the same, keyed on the contact alone and not on `selected`. That is fine as long as `selected` is a stable state object for the lifetime of this composition.

The other edits are mechanical. The sizing helpers (`j`, `t`, `f`, `n`, `h`, and the constant `c`) are referenced through `androidx.compose.foundation.layout.c_2`, matching how other screens already call them. The `SizeKt` import goes away. Every call keeps its arguments: the 380 by 520 panel bounds, the 360 list height, the full-width rows, the 180 code size, and the 14/10/12 spacers. So layout should not move. I'm deliberately not touching the later `a4.a onClick` for the Wi‑Fi move button. That remembered value is a different action, and I have no reason to retype it here. It still needs a check that it compiles against whatever it is constructed from.

Edge cases are few. Two contacts sharing a `peerId` would both show as checked, which is probably correct since they are the same peer. A contact whose `peerId` is null or empty would never match. I should look at whether the contact list can contain such entries before they reach this panel. Changing the kind number matters: if `ContactActions` dispatches on kind, 1 must mean "toggle in selected set". I'll verify that against its switch rather than trust the comment.

A test should render the contact list with a selected set holding one contact's peerId and assert that only that row's checkbox is checked. Then click a row and assert that the set gains or loses that row's peerId and that the checkbox follows. A second case should give a contact an `id` equal to another contact's `peerId`, to prove the check no longer keys on `id`.